In mode one, the grid scene picker does not let the player choose the sky scene. Tapping the second button keeps whatever scene was picked before, so a player who picked universe once cannot switch back to sky. Each button should set the scene it shows, so the choice follows the tap and the chosen scene's backdrop loads.

In SelectSceneBk's touch handling, a tap inside r_bn_scene_0 sets Glb.cur_game_scene to universe. A tap inside r_bn_scene_1 only sets scene_selected, and its comment says it keeps whatever the global already holds. It works by accident on a fresh start, when the global is still sky. Once the player has chosen universe, the second button silently picks universe again. The bug is in that branch, so I will make it assign sky explicitly. I will not work around it by resetting the global on entry, because that would hide the missing assignment. f_load_scene_bmp only handles universe, so I also need a sky branch that loads game_bk_sky. Otherwise Bmp.bk would keep a stale backdrop.

The existing test only checks the first button, starting from sky, so it passes either way. I will rename it and extend it. After tapping r_bn_scene_0 and following to SelectStage, I will pause and resume the same activity through its ActivityController, then tap r_bn_scene_1. The test should then assert that cur_game_scene is sky. That is the sequence the old code gets wrong.